Running the server rebuild action allocates a new wait cursor each time and never disposes it, so each use leaks an OS cursor handle. The busy cursor should still appear while the rebuild wizard is open, but repeated use should not leak graphics resources.

In PTServerRebuildAction, the action takes the view's shell and calls setCursor with a freshly constructed Cursor built from the shell's display and SWT.CURSOR_WAIT. The comment says the cursor stays on until the wizard closes, because WizardDialog.open blocks. In SWT, a Cursor created with new is a native resource that the creator must dispose. Nothing here keeps a reference to it, so it can never be disposed, and every run leaks a handle.

The display already owns a shared system wait cursor, which getSystemCursor(SWT.CURSOR_WAIT) returns. The display manages that one, so it must never be disposed by us. Using it removes the leak without adding a field or a try/finally. Keeping the new Cursor and disposing it after the wizard closes would also work, but it adds code for no gain. Afterwards the Cursor import is unused and goes. Whether the code later resets the cursor to null still needs a look, but that is separate from this change. A test is awkward here. At most it could check that the shell's cursor after setCursor is the display's system wait cursor.